When a picture is opened and the screen is turned while the picture is still downloading, the progress dialog from the first activity instance stays on screen. It can linger over the recreated activity and leak its window. The same happens if the user leaves the activity early. Turning the device or pressing Back mid-download should leave no dialog behind. Once the download finishes, no progress dialog should still be showing. A download that completes after the activity is gone should not leave its temporary file lying around either.

PictureActivity shows a progressDialog while its download task runs, and onPostExecute dismisses it. onDestroy only deletes the downloaded file if one exists. If the activity is destroyed mid-download, as on a rotation or Back, nothing dismisses the dialog at that moment. It stays attached to a dead window until the task happens to finish. Also, because the file is probably only assigned when the download completes, onDestroy finds no file to delete, and the late result stays on disk.

I plan two changes. In onDestroy, I dismiss progressDialog when it is non-null and showing, before super.onDestroy. In onPostExecute, after the existing dismiss, I delete the file when the activity isFinishing or isChangingConfigurations, because the onDestroy that should have cleaned it up has already run. I am not cancelling or retaining the task across the turn. That would be a bigger restructuring, and the recreated activity starts its own download anyway, which is probably what produces the second dialog.

The test holds the server busy so the download cannot finish before the turn. It builds PictureActivity with the url extra and captures the latest dialog. It then recreates the activity and asserts the first dialog is no longer showing. After releasing the latch, it waits up to 15000 ms for the latest dialog, which belongs to the new instance, to stop showing, so no dialog is left behind either way.